In the order list screen, the private method that fetches order data is named `getdate`. That reads like it returns a date, which misleads anyone maintaining the screen. It should be renamed to describe what it actually does, and its behaviour must stay the same.

`MyOrderListActivity` loads its orders through a private method called `getdate`. It runs after the `XListView` is set up. It runs again when the list is cleared and `page` is reset to 1, after the delayed refresh handler clears the list, and after the load-more handler increments `page`. The method body starts with an `isFinishing()` check and then fetches the data. Nothing in it touches dates, so the name is just a misspelling of "data" and invites confusion. I'll rename it to `getdata`.

Since the method is private, every reference sits in this class. There are four call sites plus the declaration, and all of them have to change together or the class won't compile. I'm not touching the method body or the order of calls around `onLoad()`, `list.clear()` and `page` handling. The only real risk is a missed call site, which the compiler would catch. Other files in the same effort probably have the same misspelling, but each needs its own check. No behavioural test is needed beyond the screen still loading, refreshing and paging as before.